In the photo viewer, confirming when nothing has been picked marks the photo currently on screen as selected. That photo is not added to the returned selection, though, and the selected count is not updated. The caller then gets an empty or incomplete result. Confirming with no picks should return the photo on screen as the one selected item.

On confirm, when mNum is 0 and mThumbModels.size() is greater than mPosition, the code only calls setSelect(true) on the photo at mPosition. The result returns only the selected models, so the list handed back comes from mSeletctThumbModels. That list never gets the current photo, and mNum stays 0. The intent is that confirming with nothing picked auto-selects the photo on screen, so I need to bump mNum and add that model to mSeletctThumbModels alongside setSelect. I could rebuild the selection by filtering mThumbModels on their select flag, but the existing flow already keeps mSeletctThumbModels as the selection source, so adding to it keeps everything consistent.

There is a second problem. mSeletctThumbModels comes from getParcelableArrayListExtra, which returns null when the caller does not pass EXTRA_ALBUM_SELECT. The add would then crash, so right after reading the extra I default it to an empty ArrayList. A test should start the activity without the select extra and with mNum 0, confirm, and expect RESULT_OK carrying exactly the photo at mPosition. It should also check that an out-of-range position still avoids the add.